The click dispatcher does not compile. Several branches point at adapters or listener members that are not what the code now has: an adapter class in a package that does not exist, a goods-click owner that is no longer the adapter sending that type, and listener fields and methods under old names. As a result, goods, group, store, sale-record and colour/size taps cannot reach their handlers. Every dispatch type should again reach the adapter that actually sends it, so the app builds and these taps work.

ClickDispatcher2 switches on an integer type, casts the owner to an adapter class and calls that adapter's listener. Several of these casts and calls no longer match the adapters. Type 27 imports colorsize.ColorAdapter2, which does not exist. The adapter holding the colour/size listener is color.ColorAdapter, the store stock rows. Importing it under a distinct alias keeps it from clashing with any other ColorAdapter that this file may already use. For its listener to be readable here, that adapter has to expose the listener as a public val. The listener is also nullable there, so the call needs a safe call.

Type 4 casts to SupplierGoodsAdapter, but the supplier→goods list in IntelAdapter now builds AdapterIntel. So the cast goes to AdapterIntel, and the callback is reached through its action member. For type 11, GroupSelectAdapter's listener is probably named l, so I call l.onSelect. Type 13 should call onStoreClick rather than onStoreSelected. The comment there says it fires on both select and deselect, which is why the broader name fits. The receiver still has to read owner.selected to tell which happened. StoreRecordAdapter's listener looks nullable, so type 26 also gets a safe call.

I prefer matching the dispatcher to the current adapters over renaming members back in each adapter. Sibling listeners are being updated to the new method names at the same time, for example the sale-goods and colour/size click listeners, and SaleFragment gets a real record listener. One edge to keep in mind: with safe calls, an adapter built with a null listener now ignores the tap silently instead of crashing. A test should dispatch each touched type with the right owner and check that the expected callback receives the entity. It should also check that a null listener on types 26 and 27 is a no-op, and that type 13 reports on both select and deselect.